The app-update prompt still builds its dialog on the old custom dialog class, while the rest of the app's dialogs (list, wallet, loyal-rate, invitation and others) are moving to a common base and a single message-dialog type. Until the update prompt follows, the old class cannot be retired. The optional-upgrade prompt should still offer "忽略" followed by "立即更新". The forced-upgrade prompt should still offer only "立刻升级". The click handlers that close or act on the prompt must keep working with the dialog they are given.

Right now `showUpdateDialog` creates a `CustomDialog` from `StoneApp.getCurrentContext()` and attaches a `ForceExitKeyListener`. For `version.type` 1 it sets the title, left-aligned description and message colour, then wires `IgnoreVersionClickListener` to the left button and `UpdateClickListener` to the right one. For type 2 it wires only `UpgradeClickListener` to the left button. `showDownloadDialog` also takes a `CustomDialog` as its `current` argument. The other dialogs are being moved off `CustomDialog.BaseDialog` onto `DialogUtils.BaseDialog`, so the update path is one of the places still holding on to the old class.

I'm switching to `MessageDialog`, which names its buttons by order rather than side: `setFirstButton` and `setSecondButton`. Left maps to first and right maps to second, so "忽略" stays before "立即更新". The forced prompt's lone button becomes the first button. I'm not keeping a thin `CustomDialog` wrapper around the new type. That would leave two names for the same thing, and the listeners would still depend on the old type. The title, message-with-gravity and message-colour calls stay as they are. `ForceExitKeyListener` is built from the checker and the version, not the dialog, so it should need no change. I still need to check that `MessageDialog` accepts an `OnKeyListener` the same way.

Three listener classes store the dialog and take it in their constructors: `IgnoreVersionClickListener`, `UpdateClickListener` and `UpgradeClickListener`. Each has to accept `MessageDialog` instead, or the constructor calls here won't compile. Whatever calls `showDownloadDialog` probably passes that stored dialog, so its parameter type changes with them. A test should check three things. Type 1 shows two buttons in the order ignore, then update. Type 2 shows a single upgrade button. Each click reaches its listener with the same dialog instance, so dismissing and starting the download still work.